The GameCanvas constructor and paint/run code carry clutter that makes the class harder to read and draws compiler and IDE warnings. Several local offset arrays in the constructor are built and never used, a cast to MIDlet is applied to an object that already is one, font requests use bare numbers (64, 0, 8) that need a comment to explain them, and the sleep call carries a redundant widening cast. Please tidy these spots so the code reads clearly and builds without those warnings, with no change to how the game looks or behaves.

Right now the GameCanvas constructor fills nine local int arrays: offsetsA through offsetsD near the top, then offsetsE through offsetsH between the panel and popup tables, and offsetsI after the blast tables. None of them is stored in a field or read later in the constructor. The real tables all go through `this.` fields such as panelOffsetX, popupOffsetX and trailOffsetX. The locals are dead allocations. They make readers wonder whether a table was meant to be wired up, and they trigger unused-variable warnings.

The constructor also calls `((MIDlet)game).getAppProperty("qudao")`. The parameter is typed WorldWars, and the cast compiles, so WorldWars is probably a MIDlet subclass. That should be confirmed in its declaration before I drop the cast. If it is, calling getAppProperty directly on `game` is the same call. The `javax.microedition.midlet.MIDlet` import exists only for this cast, so it goes too. The return value is discarded today, and I leave that call as it is. Whether it should be stored or removed is a separate question from this cleanup.

For the font, `Font.getFont(64, 0, 8)` appears three times: once on screenGraphics in the constructor, and twice in the paint path. The first of those runs when the Graphics changes, and the second runs unconditionally on every paint. The nearby comments already spell out that 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I use the named MIDP constants instead. They are compile-time constants with those values, so the selected font is identical. I could instead pull the font into a shared field, but that changes when the Font object is obtained. Keeping the call sites and swapping literals for names is the minimal, behavior-neutral move. I also leave the duplicated setFont in paint alone, since its comment documents it as deliberate. The comments that still mention `getFont(64, 0, 8)` remain accurate as explanations and can stay.

In the run loop, `Thread.sleep((long)this.attackRange)` casts to long explicitly. attackRange is assigned int literals like 80 and is probably an int field. Java widens int to long implicitly for the sleep(long) parameter, so the cast adds nothing. I should check that attackRange really is an int and not something that needs narrowing, but the assignment suggests it is.

Removing the locals needs care in one place. The comment about background offsets being fixed literals sits right after offsetsD and belongs to the bgOffsetX assignment that follows. It must stay attached to that code. Likewise, the "working storage" comment after offsetsI introduces keyBuffer and must remain. No other fields depend on the deleted arrays. A quick search of the class for the offsetsA through offsetsI names should confirm nothing references them.

There is no behavior to add, so testing is about confirming nothing moved. The class should compile cleanly without the MIDlet import, and the unused-local and redundant-cast warnings should be gone. On a device or emulator, text should render in the same small proportional plain font, so charWidth computed from measureText should come out unchanged. The blink and timer cadence driven by attackRange should also stay the same. A side-by-side screenshot of the opening screen and a check of the blink timing before and after would cover it.